BackupManifest does not compile. Its imports name packages the build cannot resolve, for the serialization runtime, the Kotlin standard library and hash helpers. Several calls into the encoder also use argument shapes the real kotlinx.serialization API does not accept. Kotlin code elsewhere also needs to reach the manifest's serializer as BackupManifest.serializer(). The class should build against the real libraries. Its wire format must stay as it is: version and files are still omitted when they hold their defaults, and exportedAt and appVersion are still required. Without this, backups cannot be written or read.

BackupManifest is a serializable class with four elements: version, exportedAt, appVersion and files. Its nested $serializer writes version only when it differs from 1 or when the encoder asks for defaults. It writes files only when it differs from EmptyList.INSTANCE or when the encoder asks for defaults, and writes exportedAt and appVersion always. The synthetic constructor checks the mask against 6, so missing exportedAt or appVersion raises a missing-field error. Files needs a serializer, which is built lazily in slot 3 of the serializers array with PUBLICATION mode. Slots 0 to 2 are left null.

The class fails to build because its imports point at packages that do not resolve. These include generated.*, decoding.CompositeDecoder, writing.StructureEncoder, kotlinstd.*, collections.EmptyList, jvm.Intrinsics, and the HashOps and HashCombiner helpers. I am mapping each import to its real home. The exception, decoder and encoder types come from kotlinx.serialization and kotlinx.serialization.encoding. The serializer pieces come from kotlinx.serialization.internal. I am splitting PluginHelpers by what each call needs: EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, and throwMissingFieldException lives in PluginExceptionsKt. From the standard library I am taking kotlin.Lazy, LazyKt.lazy, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. StructureEncoder becomes CompositeEncoder, because that is what beginStructure actually returns.

Once the types resolve, some call sites are still wrong. shouldEncodeElementDefault is called with only the descriptor, but the real method also takes the element index. The version check must pass 0 and the files check must pass 3, otherwise a format could answer for the wrong element. encodeIntElement passes its arguments in the order index, value, descriptor. The API wants descriptor, index, value, which is how the Long and String calls already pass them. The bare @Deprecated on $serializer is also incomplete, since kotlin.Deprecated needs a message. I am giving it the usual message for generated serializers at level HIDDEN so Kotlin callers cannot reference it.

For hashCode I am not looking for replacements for HashCombiner and HashOps. I am writing the arithmetic inline with the shape the comment describes: start from Integer.hashCode(version) times 31, add Long.hashCode(exportedAt), multiply by 31, add appVersion.hashCode(), multiply by 31, then add files.hashCode(). That keeps hashCode over exactly the fields equals compares, with no helper dependency. It probably matches what the helpers computed, but that only matters for equals and hashCode agreeing, not for anything stored. I am also adding a static serializer() that delegates to Companion.serializer(), so Kotlin can write BackupManifest.serializer().

The same import and call-shape problems exist in the sibling classes, so they need the same treatment. ManifestFileEntry is what the files list holds, and SettingsJson sits in the same package. In SettingsJson, the default comparison for the maps should use MapsKt.emptyMap(). There may be other serializable classes with the same problems, and they still need a look. LazyProviders(17) stays as the source of the files serializer, but I still need to confirm what it builds.

Tests should round-trip a manifest through JSON and check these things: a version of 1 and an empty files list are left out of the output by default and come back as 1 and an empty list; a non-default version and a non-empty files list are written and read back unchanged; input missing exportedAt or appVersion fails with a missing-field error; two equal manifests have equal hash codes; and BackupManifest.serializer() is callable from Kotlin.